In a heats-to-repechage progression without a time trial, crews that miss direct qualification are not all sent on to the repechage. With FISA 'A' and fourteen entries, every crew left over in each heat should reach the repechage and then the final. Otherwise those crews drop out of the event.

When the repechage selector is built without a time trial, the code uses SelectionCriteriaType.NEXT_PLACE. The comment says crews "go by next place". The number to advance is a total across all heats, not a count per heat. Next place does not pick up every crew left in every heat, so some crews never get a repechage slot. The time-trial branch already covers this case with REMAINING_BY_TIME, which takes everyone left. REMAINING_BY_PLACE is the by-place equivalent, so I'm switching to it and rewording the comment to say the count is a total.

The test should build FISA 'A' for six lanes with fourteen entries split 5/5/4. The description should read top_place3 to the semi-final and remaining_by_place5 to the repechage. Walking the progression graph should show advancing counts of 14, 3, 6, 0 per stage. The heat 4 there is probably uneven, and the other existing progression tests still need a look in case their descriptions change.